The cart code declares its reactive return types with an unclear single-letter type, `io.reactivex.h`, so `RemoteCartStore.getLastCart` is hard to read and review. The signature should name the library's standard single-value reactive type, matching the interface it implements.

Today `RemoteCartStore.getLastCart(refresh)` returns `h<LastCart>`. It lazily resolves `GetLastCartService`, calls `fetchLastCart(refresh)`, and applies `.A(::toLastCart)` to map the `LastCartResult` down to a `LastCart`. The type `h` is unclear. The same name runs through `CartRemoteStore`, `CartRepository`, `CartRepositoryImpl`, `LastCartInteractor` and `GetLastCartService`, so nobody can tell at a glance that this is a one-shot `Single`.

This class overrides `CartRemoteStore.getLastCart`, so its return type has to change together with that interface. The service it calls and the repository and interactor above it must move to `Single` at the same time, or the override and call sites stop lining up. I could add a typealias from `h` to `Single`, but that would keep the unclear name in every signature, so I'm using the import directly. The body, including the `.A` operator call, stays as it is, and the other unclear operator names probably deserve their own look later. The build is the main check here. A test should confirm that the `refresh` flag reaches `fetchLastCart` unchanged and that the emitted value is the mapped `LastCart`.